The ranking-list view binding classes call ButterKnife helpers through short, unclear names such as `butterknife.a.b` and `b.a`. These probably don't resolve against the ButterKnife library the project depends on. The bindings should use the library's real helper calls so the screens build and bind their views.

Right now `InstructionsActivity_ViewBinding` imports `butterknife.a.b` and calls `b.a(source, R.id.tb_title, "field 'tbTitle'", Toolbar.class)` to find the toolbar. The same pattern runs through the other binding classes. Each unclear call matches a real ButterKnife helper by its shape. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The three-argument lookup followed by `b.b` is `findRequiredView` then `castView`. The `a_2` listener with `a(View)` is `DebouncingOnClickListener.doClick`.

I am mapping each call to its proper name rather than rewriting the bindings by hand. That keeps each lookup's behaviour and its field-description string exactly as they are, so any error text for a missing view keeps naming the same field. Only the import and the call name change here. The adapter view holders that call `Utils.a` need the same fix. A test should inflate the layout, check that `tbTitle` is bound, and confirm that the module compiles.